When a user resets a forgotten keyphrase, the new keyphrase is set up without the server confirming the reset code they typed. Only an empty code is caught locally. A wrong code should be rejected with an error on the reset code field before anything changes.

Right now `ResetKeyphraseFragment` inherits `startSetup` from `RegisterKeyphraseFragment`, so a reset goes straight into the normal registration setup. `validateResetCode` only checks that the field isn't empty. I'll override `startSetup` so that it first starts an async check of the reset code, passing the username from `VaultSettings` along with the keyphrase chars, salt and key. On the callback, a valid code hands the same values to `super.startSetup`. An invalid code re-enables input and sets an error on `resetCodeInputLayout`. I reuse the `keyphraseTask` field and its null-or-FINISHED guard, which keeps double taps from starting a second request. Gating inside `startSetup` rather than in `validateResetCode` keeps validation synchronous and leaves the parent flow untouched.

Other pieces are needed too. I need a new task class that calls back into the fragment, and a new invalid-code string. `keyphraseTask` probably needs a type that accepts the new task, which I still need to check. I also need to check whether anything clears `keyphraseChars` before the async callback runs. Tests should show three things. A rejected code shows the error, re-enables input and never calls setup. An accepted code proceeds with unchanged arguments. A second submit while the check is running is ignored.